The floating task-ball view no longer builds against the shared code it uses. The session-key holder, the dp conversion helper, the safe view-lifecycle-owner lookup and the lifecycle library's store-owner contract have all moved to property- and extension-style Kotlin forms, and the ball's data can now arrive without a task entry. The view should build and behave as before: hide when the session key is current, cycle its text, and jump to the task on tap. A tap with no task entry should do nothing instead of failing.

Right now the view still calls the old forms. It reaches the session key through `AppSessionKey.instance` in five places: the response callback, the listener setup, the teardown in the lifecycle observer, `fetchTaskBoll`, and `closeFloat`. It calls `dpToPxInt(1)` as a function for the label padding and `getViewLifecycleOwnerSafe(fragment)` with the fragment as an argument. It overrides `getViewModelStore()` as a method. Its `jumpToTask` reads `taskBollData.taskBall` as if it could never be null. The related call sites in this change, such as `22.dpToPxInt`, `moreRoomTv?.gone()` and `ZegoSoLoader.soLoaded`, point to a project-wide move to Kotlin idioms. `AppSessionKey` is probably now an object, so its members are called directly with no `instance`.

I want to change only the call shapes here, not the behavior. The padding becomes `1.dpToPxInt` and the owner lookup becomes `fragment.getViewLifecycleOwnerSafe()`. The session-key calls drop `instance`. The `isKeyCurrent` checks keep the same branches, so a current key still hides the ball, both before fetching and when a late response arrives. Newer lifecycle versions expose `viewModelStore` as a property, so I override it as one. The other dialog in this change makes the same switch.

The override still builds a new `ViewModelStore` on every read. That is what the code does today, and I am carrying it over as it is rather than changing it in a pure migration. The other dialog's comment notes that each lookup gets its own ViewModel and that only the lazy one is kept. That behavior deserves its own look, not a silent fix here.

The real edge case is `taskBall`. If it is now nullable, the old chained reads of `jumpType`, `taskId`, `jumpUrl` and `extra` would not compile. Even with a `!!` they would crash on a tap when the server sends no task entry. I bind it to a local, return early when it is null, and keep the `?: ""` fallback for `extra`. This matches the existing guard for uninitialized data just above it.

A test should pin down a few things. A tap with data that has a null task entry must not call `Router.dailyTaskJump`, and a tap with a full entry must pass its four fields through unchanged. After `closeFloat` refreshes the key, a fetch must hide the view without calling `queryTaskBoll`. I should also check that any other callers of `taskBall` in the project handle the null case.